The off-duty clock-in screen decides whether to show the commission/salary row by checking bare function IDs 550 and 551. The same kinds of raw numbers (170, 182, 198, 296, 79, 591) sit in other screens. I want these checks to use named permissions, so readers know what each one gates and the IDs can't silently drift apart between screens.

In WorkClockInNewFragment, once the off-duty record exists, the code shows mTodayCompleteLLayout and sets mCommissionLl to VISIBLE only when UserInfoUtil.isHaveFunction(550) and isHaveFunction(551) both hold, otherwise GONE. The numbers carry no meaning on their own. WorkClockInFragment repeats the identical pair, so a typo or a change in one place would leave the two clock-in screens disagreeing.

I'll reference Constant.SALARY_CHECK_URL_PERMISSION and Constant.SALARY_TICKET_DETAIL_PERMISSION. They need to be defined with the values 550 and 551, so behaviour doesn't change. The AND stays exactly as it is. I'll keep these with the other permission constants rather than adding a per-screen helper, because the rest of the codebase is moving the same way (agency, storekeeper, visit-comment and manager IDs). This file probably already imports Constant, but I'll check that. A test should confirm the row appears only when both functions are held, and stays hidden when either one is missing.